The web fragment no longer builds against the current web support library. Several library types and methods it relies on have new names: the JS lifecycle API and its listener, the URL locator setter, the component factory builder and its getters, the JS manager's SDK-check callback, and the window callback that tells the hosting activity about page layout. The fragment needs to compile again and behave as before: same load, error, file-chooser and URL-interception wiring, JS lifecycle events on resume and stop, and the hosting activity still told when the page switches between windowed and full-screen display.

Right now the fragment calls names the library no longer has. It imports LifecycleApi and PageLifecycleListener, calls onPageResume and onPageStop on the listener, calls locator.setUrlInterceptor, and builds a ComponentFactory with setLoadListener, setErrorLoad, setFileChooser, setActivity and setClient. It then reads getChromeClient and getWebViewClient and registers the SDK-check callback through setSdkCheckCallback. It also casts the activity to WindowCallback and calls applyScale, but that interface currently declares only onResult(String resultCode). So that call was already out of step with the interface before the rest of the renames.

The cause is the renames in the library, not any change in behaviour. I will move the fragment onto the current names rather than add deprecated aliases to the library. Aliases would leave two spellings of every method and hide the next mismatch. The library is changing alongside this work anyway. The lifecycle type becomes LifeCycleApi and LifeCycleListener. onPageResume maps to onVisible and onPageStop to onInvisible. The locator takes the intercepting wrapper through setFactory. The JS manager takes the IndexCallback through setStatusCallback.

The builder needs the most care, because its new setter names are generic and say little about what each slot holds. I have to keep the same object in the same slot. loadListener goes to setClient, ErrorPageWebViewLoad to setProvider, fileChooser to setHandler, the fragment itself to setListener, and the interceptor chain to setStore. createViewComponent is what goes to setWebChromeClient and createDataComponent to setWebViewClient. The compiler checks the types there, but a swap among builder arguments of compatible types would not be caught. So I check each one against the library's builder and don't trust the names.

For the window callback, the interface's one method becomes onLayoutModeChanged(String mode). Its documentation says 0 means windowed and 1 means full screen. The runnable posted to the activity will call that with the existing scale value, still guarded by the instanceof check. I still need to confirm that scale is a String and carries those 0/1 values, not some other scale figure. If it doesn't, the activity would misread the mode. Every activity that implements WindowCallback also has to implement the new method, and those classes need a look.

The lifecycle guards stay as they are. resumeJsBridge still requires jsLifecycle to be set, the bridge not already resumed, and jsSdkReady. onStop still requires jsLifecycle and bridgeResumed, and clears the flag. Only the method names change. The namespace string "LifeCycleApi" that selects the lifecycle API in the JS provider stays the same, so pages asking for that namespace still get the object and it is still registered through setJsLifecycle. The other APIs built in that factory method, such as DebugLogApi, don't change. Other callers of the old names elsewhere in the app will probably need the same renames.

A test should pin down the behaviour the renames could break. When the "LifeCycleApi" namespace is requested, the returned object should be the one that gets onVisible after the SDK check finishes and onInvisible exactly once on stop, and a second stop should not call it again. A hosting activity that implements WindowCallback should receive onLayoutModeChanged with the mode value the page sent. The chrome and view clients on the WebView should be the ones the factory built from the load listener, error page, file chooser and interceptor. A successful build is the first check, since the fragment doesn't compile at present.